ArmsPanel has misspelled names that make it harder to read: the constructor parameter is "gaame" and the paint parameter is "graaphics". The Javadoc on initArms also refers to "the hero's menu" and "rankSlots", which do not match the arms and rank panels the host is actually picked from. Fix the spelling and make the comment accurate, with no change in behaviour, so that the class is easier to follow next to the similar cleanup going on elsewhere.

Right now ArmsPanel's constructor takes a GameApp named gaame. It passes it to super and to new BattleEffects. paint(Graphics graaphics) hands that parameter to context.updateAndDraw for every Body in armsPanel.armsStore and to effect.draw for every SkillEffect in eventList that is not finished. These names are simply doubled-letter typos. I'm renaming them to app and graphics. Both are parameters, so every use sits inside this file and no caller has to change. I also need to check that nothing else in paint or the constructor is already called app or graphics, so the new names don't shadow or clash with anything. In the middle of paint there are lines I haven't checked yet, so I should search the whole method for any other graaphics use and rename it too.

The initArms Javadoc says speed 0 uses "the hero's menu" and that otherwise the host is rankSlots[speed - 1]. I'll reword it to say the hero's arms panel, and slots[speed - 1] of the rank panel, so speed 3 picks slots[2]. Before committing that wording I'll compare it against the body of initArms, because the comment has to describe what the code really reads. Nothing here changes behaviour, so compiling is the main check. Any existing paint or initArms test should still pass unchanged.